The assembly order screen's Void, Complete and void-dialog dismissal buttons call `complete`, `openVoid` and `dismissVoid` as methods on `AssemblyDetailViewModel`. The no-argument actions of the assembly and adjustment screens are being moved into the one shared action dispatcher, and those view-model methods are going away. Once they are gone, this screen will no longer build. It has to keep working exactly as it does now. Void opens the reason dialog, Complete completes the order, and Keep or tapping outside closes the dialog. All of this should go through the same dispatch path the rest of the screens use.

Today `AssemblyOrderScreen` passes bound method references straight into the bottom bar and the dialog. `OutlinedButton` gets `viewModel::openVoid`, `Button` gets `viewModel::complete`, and both `onDismissRequest` and the Keep `TextButton` get `viewModel::dismissVoid`. The bodies live on `AssemblyDetailViewModel`: `complete` guards on `canComplete()` before acting, `openVoid` sets `voidOpen` and clears `actionError`, and `dismissVoid` clears `voidOpen`. Those bodies, along with `dismissActionError`, are being dropped from the view model because `ActionDispatcher6` already carries them as kinds 19, 18, 22 and 20. That leaves these references dangling.

I could add thin forwarding methods back onto the view model, but that would duplicate the behaviour and defeat the consolidation. Other call sites already build `ActionDispatcher6` instances with a name, a signature and a kind byte. The compiled `ScreenLambda` switches from `NoArgMethodReference` to it, and the form's More chip uses kind 17. So I build three dispatchers here for kinds 18, 19 and 22. Each is wrapped in `remember(viewModel)` so the instance stays stable across recompositions and is rebuilt only when the view model changes, which matches the cache pattern in the compiled screens. The buttons then take small lambdas that invoke them.

The Keep button and `onDismissRequest` should share one `dismissVoid` instance so both close the dialog the same way. `submitVoid` takes the typed reason, so it stays a direct call. The `canVoid()`/`canComplete()` gating of which buttons appear, and the dialog's contents, are untouched. Whether kind 19 keeps the `canComplete()` guard that `complete` had still needs a look in the dispatcher. It probably does, but a Complete tap on a finished order must not re-submit.

Elsewhere, the deleted `NoArgMethodReference` also served kinds 6, 7 and 14–16. `FormViewModel2.loadNextPage` is going too, so every constructor of the old class has to move to `ActionDispatcher6`, and whatever else referenced the removed methods must follow. Tests that called `complete()` or `submit()` directly need helpers that invoke the dispatcher with kinds 19 and 15. A test should pin down that completing an order built from a recipe still books the stock. It should also check that opening Void sets `voidOpen` and clears the action error, and that dismissing clears `voidOpen`.